Each piece of the reinforced iron armor (helmet, chestplate, leggings, boots) has an armor-tick handler that works out the wearer's block coordinates every tick and then never uses them. The only thing the tick procedure gets is the wearing entity. These leftover locals add clutter and per-tick work, and they probably raise unused-variable warnings. They also make the handlers look as if position matters when it does not. Clean up the four handlers so they contain only what the procedure needs, and keep the armor's in-game behavior exactly the same.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals x, y and z. It then builds a HashMap holding only "entity" and passes it to MCreatorArmaduradehierroreforzadaTickEvent.executeProcedure. The existing comment already says the procedure gets no world or position. So nothing reads x, y or z, and they are dead code repeated in every slot. The helmet is the only piece that also calls super.onArmorTick. That call stays where it is, because this is a cleanup and not a change in behavior.

I could go the other way and put x, y, z and world into the dependency map, so the locals would have a purpose. That would change the procedure's contract, though, and nothing indicates the tick event wants position. The simpler, honest fix is to remove the three locals from each handler and leave the map and the call untouched. The field names are unclear, but they are plain field reads, and dropping them has no side effects. I should still check whether the procedure class asks for "x", "y", "z" or "world" anywhere. If it does, that is a separate bug, and I should not cover it up here.

There are no edge cases to speak of, since the values were computed and thrown away. Other generated armor or item classes probably follow the same pattern, so it is worth checking for similar unused locals elsewhere. For verification, the file should compile without unused-variable warnings. A test, or a manual check in game, should confirm that wearing any single piece still runs the tick procedure once per tick with the wearing player under "entity". It should also confirm the helmet still chains to the superclass tick.